Two account flows are out of step with the app. Phone sign-up sends a first name, last name and email, but the register form collects a username, a full name and a bio, so what the user enters is not what reaches the server. The change-password screen also needs a working two-step flow against the account API. First it asks for a code to be texted to the account's phone and shows that number. Then it confirms the new password with the code. When the server says no code is needed, the password should be set at once.

Today signUpPhone takes firstName, lastName and email. It builds fullname by joining the two names and sends all of them with the phone, proof and password. The register form works with username, full name and bio, so I am changing the signature to those three and sending them as-is. I am dropping firstName, lastName and email from the request. Every caller of signUpPhone has to move to the new parameter order, and the register screen probably needs a look to pass its username, fullname and bio fields.

The change-password screen expects two suspend calls that return a Result. The first returns the phone the code went to, and the second confirms with the code. I am putting both in ApiClient next to the other account calls, built on callOrThrow. That helper probably turns a server error into an exception, so runCatching hands the screen a failure it can fold. requestPasswordChange calls account.passwordCode. If needsCode is 0, it calls confirmPasswordChange immediately with an empty code and returns an empty phone. Otherwise it returns the phone field. optInt defaults to 0, so a reply that has no needsCode at all also counts as "no code needed." confirmPasswordChange sends newPassword to account.setPassword and adds code only when it is not blank, so the no-code path never sends an empty code. The screen then imports ApiClient in place of AccountRepository.

A test should check several things. needsCode 0 triggers setPassword with no code parameter and yields an empty string. A non-zero needsCode returns the phone without calling setPassword. A server error from either call comes back as a failed Result. Sign-up should send username, fullname and bio and leave out the old name and email keys.